Each screen test opens the app's database on its own and builds song rows by hand. The queue test even hard-codes the database name instead of using the name the app uses. If the two ever differ, the test seeds a database the app never reads. I want every test to open the same database the app opens and to create saved songs the same way, without repeating that setup in each test.

Right now QueueTest builds a Room database from RuntimeEnvironment's application, with AppDatabase and the literal name "smp-database". It then fills a Song field by field for each of four titles, with channel "Kanal" and duration "180". PlaylistDetailsTest and PlaylistsTest each have a private dao() with the same literal name and a two-argument song() helper. MyMusicsTest uses Config.DB_NAME. SaveTest builds against the activity. So the tests disagree about where the database lives. That coupling is only correct as long as the literal happens to match the app.

I'll put one protected static dao() on AppTestCase, keyed on Config.DB_NAME, so the tests follow the app's name. Next to it goes a song(id, title, channel, duration) factory. I keep channel and duration as parameters and don't bake in the "Kanal " + id pattern the playlist helpers used, because the callers really differ. This test wants "Kanal" and "180", MyMusicsTest wants "Pamuk Bulut" and "201", and the playlist tests pass "Kanal " + id and "2". The playlist tests drop their private copies and the now-unused Room and AppDatabase imports. QueueTest loses the Room, AppDatabase and RuntimeEnvironment imports and calls dao() and song(String.valueOf(101 + i), titles[i], "Kanal", "180"). Each dao() call still builds a fresh Room instance with allowMainThreadQueries, as before. The queue test should still show the four seeded titles after switching to the tab, which shows the seeding reaches the database the app actually reads.